The notification result handler guards its callback argument with `Intrinsics.f(...)` from the `rh` package. It is hard to tell what that call does, and other classes reach the same kind of check through `rh.j_2.f`. I want these parameter null checks to use the standard Kotlin runtime check, consistently across the codebase, so readers can see what is guarded. The handler's behaviour for each result type should stay the same.

In `NotificationResultHandler.invoke`, every branch casts `obj` and then calls `Intrinsics.f` with a parameter name. Type 0 and the default branch cast to `Throwable` and pass "error" or "it". Type 1 also casts to `Throwable` and passes "it". Type 2 casts to `NotificationPage` and passes "content". The call probably throws when the argument is null, but `rh.Intrinsics` is an unclear helper with a one-letter method. The project also has `rh.j_2.f` doing what looks like the same job in `ResultCallback`, `PassPresenter`, `MessageLogger` and others. Swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes the intent explicit. It also puts every call site on one well-known runtime function. I prefer that to keeping or renaming a local wrapper, which would only add indirection.

I keep the parameter-name strings exactly as they are, so any failure message still names "error", "it" or "content". The branch logic does not change, including `setViewState(2)` and re-enabling pagination. I still need to check that the exception type `rh.Intrinsics.f` throws matches what `checkNotNullParameter` throws in the Kotlin version we depend on. The same migration runs through the other call sites. `ResultCallback` also swaps `s_2.a` for `Unit.INSTANCE`. Afterwards I'll check whether anything still references `rh.Intrinsics` or `rh.j_2`. A test should pass null to each handler type and expect an exception naming the right parameter. It should also confirm that non-null inputs still drive the presenter as before.